The parameters of AudioEncodeConfig's public methods have meaningless names: `ai`, `audioencodeconfig`, and `i` in every setter. In an IDE's parameter hints or generated docs, `setBitrate(int i)` and `setMode(int i)` tell a caller nothing, and the array constructor's `ai` gives no hint of what it holds. I want each parameter named for the value it carries, so the API reads on its own terms. Behaviour must not change: the same array slots get written, the same copy semantics apply, and the same comparison rules hold.

AudioEncodeConfig keeps its settings in a seven-slot int array called `configuration`. Index 0 is the input sample rate, 1 the channel count, 2 quality, 3 mode, 4 bitrate, 5 bits per sample and 6 frame size per buffer. Each setter takes a parameter named `i` and writes it to its slot. The array constructor takes `ai` and copies it into a fresh array of seven ints. The `equals` overload takes `audioencodeconfig`. The only problem is readability: none of these names says what the value means.

The fix is to rename each parameter after the setter it belongs to: `bitPerSample`, `bitrate`, `frameSizePerBuffer`, `inSamplerate`, `mode`, `numChannels` and `quality`. The `equals` argument becomes `other`. For the constructor, the natural name for the input array is `configuration`, the same as the field. I prefer that to something like `values`, because it says the argument is the configuration layout itself. The cost is that inside the constructor the bare name now refers to the parameter. So the allocation must go through `this.configuration`, and the arraycopy must copy from the parameter into `this.configuration`, with the length read from the parameter.

That shadowing is the one real risk. If I miss a `this.` on the allocation, the field is never allocated and is left null, and the arraycopy into it throws. I will check that the constructor still allocates exactly seven slots. I will also check that it still copies the whole input, so a shorter array leaves trailing slots at 0 and a longer one throws, as the existing comment says. None of the setters shares a name with a field, so they need no qualifier. `setNumChannels` keeps its guard and still ignores values that are not greater than zero.

Parameter names are not part of Java's binary interface, so callers need no change. A quick look for reflection or named-parameter tooling is still worthwhile. Tests should pin down the constructor's contract: a full seven-element array round-trips through the getters, a short array leaves the remaining fields at 0, and an eight-element array throws. They should also cover `setNumChannels(0)` leaving the channel count as it was, and `equals` comparing only sample rate, channel count and frame size.